The per-index dispatch class for group elements, GroupArraySetter, uses names that mislead readers. The constructor's selector argument is called `i`. In `accept`, the position argument is also called `i`. The unboxed position is stored in a local called `value1`, which reads like the element being stored rather than where it goes. The sibling setter, remover and getter classes have the same problem with names like `obj` and `obj2`. Anyone reading, reviewing or debugging these switch-based dispatchers has to keep working out which argument is which. The names should be clear and the same across these classes, with no change in behaviour.

Today `GroupArraySetter` stores a list selector in the `index` field, but the constructor takes it as `i`. `accept(Object i, Object value)` unboxes the first argument into `int value1` and switches on the selector. Each case casts `value` to that list's element type and calls the matching `set...Array` on the `CTGroupImpl` target. Index 20 and anything unmatched, negatives included, fall to `setLockArray`. The logic is fine. The problem is only that `i` means two different things in one class, and `value1` sits next to a real `value` parameter.

I want one set of names for every dispatcher of this shape. The constructor takes `index`, which matches the field it fills. The consumer or function arguments are `position` and `value`, and the unboxed local is `i`. `i` is the short name a reader expects for an array position, and it sits cleanly beside the `set...Array(i, ...)` calls. The same renames go into `RectArraySetter` and `ShapeArraySetter`, which currently use `obj` and `obj2`. They also go into `GroupRemoveConsumer` and `GroupArrayFunction`, which only take a position. Probably other generated-looking dispatchers in the project follow the same pattern and still need a look, so the naming stays consistent everywhere.

I considered a smaller fix that only renames `value1` and leaves the parameters alone. That would keep the clash, because in `accept` the first parameter is already `i`, so the local cannot take that name unless the parameter changes too. Renaming the parameter to `position` frees `i` and also makes the existing comments read naturally. Those comments already speak of "the position" and "the value". I am not merging the switch statements or putting a table in their place. That would change structure and risk changing the dispatch order, and this task is strictly about readability.

Shadowing is the one thing to watch. Once the constructor parameter is named `index`, the assignment must be `this.index = index`, or the final field is never assigned and the class does not compile. Inside `accept` there is already a local `int index = this.index` and a local `target`. These do not collide with `position` or `value`, so nothing else moves. All unboxing and cast behaviour stays exactly as it is. A null or non-Integer position still throws when it is unboxed, and that happens before any value cast. A value of the wrong type still throws `ClassCastException` before the setter runs.

Beyond these classes nothing has to change. The constructor signatures keep the same types and order, and the interface method parameters are renamed only locally, so callers are unaffected. I do need to keep the existing comments accurate. The `GroupArraySetter` comment about a `CTOval` passed with index 15 and the note that the default branch needs no return both still hold.

A test should pin down that behaviour is unchanged, and especially that the constructor still stores the selector. Four checks cover this. Constructing with index 15 and passing a `CTLine` should reach `setLineArray`. Passing a `CTOval` with index 15 should throw `ClassCastException`. A null position should fail on unboxing. An index of 20 and a negative index should both reach `setLockArray`. Similar spot checks on the Rect and Shape setters, the remover and the getter function would confirm their renames left the dispatch intact.